Every Robolectric test class that needs the stub Bellador server starts and stops it by hand. Some use @Before/@After pairs, and BelladorProcessTest wraps its body in try/finally. The boilerplate is repeated across about ten classes and is easy to get wrong: a test that forgets to stop the server, or fails at the wrong moment, can leak a running server into the next test. The goal is for each test class to declare once that it needs the stub server and get per-test start and stop automatically, while tests that stop or restart it midway still can.

Today every test class except BelladorProcessTest holds a BelladorServer field. It assigns it from AppTestSupport.startServer() in setUp and calls server.stop() in tearDown. BelladorProcessTest instead starts the server inside the test and stops it in a finally block before checking the disc cache offline. MainActivityTest goes further: it stops the server mid-test and restarts it by reassigning the field from startServer(). The lifecycle code is the same everywhere, only spelled differently, and that duplication is the real problem.

A JUnit rule fits better than a shared base class with @Before/@After. These classes already have their own @Before methods and runners, and a rule composes without inheritance. I'll add a ServerRule inside AppTestSupport that starts the server before each test and stops it afterwards whatever the outcome. It also needs public start() and stop() methods so tests can control it themselves. MainActivityTest then calls server.start() instead of reassigning a field, and BelladorProcessTest calls server.stop() directly before its offline assertions. Those cases shape the rule: it must tolerate stop() being called inside the test and again at teardown, and start() after a stop(). Probably it should track whether a server is running and make stop() a no-op when none is. Where setUp still does other work, such as starting MainActivity or LoginActivity or computing cache paths, it needs the server already up. Rules run before @Before, so that ordering holds.

Every test class using the stub server switches to the rule, and the now-unused After/Before and BelladorServer imports go. The existing tests are the check. BelladorProcessTest should still find the cover on disc after stopping the server, and MainActivityTest's restart sequence should still see the sliding menu entries. Running the suite in one JVM should show no port-in-use failures, which would reveal a leaked server.